CacheViewDataSource works only with raw Object values. Every implementation and caller has to cast items going into and out of the cache, and the compiler cannot check that a cache holds a single item type. The interface should be typed by the kind of item it stores, so the compiler can catch mismatches.

Right now CacheViewDataSource declares conditionCheck(Object), getData returning Single<List<Object>>, and updateAndGetData taking and returning List<Object>. An implementation like TemporaryCacheDataSource, which works with ViewData internally, therefore has to accept and hand back untyped lists, and callers probably cast the results. I'll add a type parameter T to the interface and use it in conditionCheck, getData and updateAndGetData. clearData only takes a key and returns Completable, so it stays as it is. A generic parameter fits better than pinning the interface to ViewData, because it keeps the interface reusable.

Implementers then need to declare which T they use. TemporaryCacheDataSource probably becomes a CacheViewDataSource<ViewData>, and raw-type usages elsewhere need a look. The Kotlin side also needs its Logger calls and WebtoonScheduler access adjusted to the forms shown there. A compile-level test should check that a typed source returns List<T> from getData and updateAndGetData without casts, and that conditionCheck accepts T.